The world clock list and the city picker bottom sheet describe the same kinds of rows (letter headers and clocks) with two unrelated type hierarchies. The bottom sheet has to check against the other model's header and clock types to set its footer letter. The list's row types should be unified so that both screens speak one row vocabulary.

Right now WorldClockListViewModel builds its rows from ListItem.HeaderItem and ListItem.WorldClockItem and imports WorldClockListItem from the model package. CitySelectBottomSheet meanwhile inspects WorldClockModel.HeaderWorldClock and WorldClockModel.MyWorldClock when it sets the footer text from the first visible row. If the adapter's list comes from the view model, those checks are probably against a type it never holds, so the footer never updates. I'm renaming the ListItem variants to HeaderWorldClock and MyWorldClock rather than keeping a second model around. Then the bottom sheet can import worldclock.list.ListItem and drop WorldClockModel. The header's text field is read as char there, so ListItem.HeaderWorldClock has to expose it under that name. WorldClockListItem also moves to app.worldclock.

Both the search path and the grouped path in the view model change. Search still filters on name or zone, ignoring case, and emits no headers. Grouping still adds one header per first zone letter and reverses the list when cities is non-empty. Other references to the old names, such as adapters, diff callbacks and view holders, probably need updating and still need a look. A test should check that a grouped list starts each letter with a HeaderWorldClock followed by its MyWorldClock rows, and that search results contain only MyWorldClock rows.